The scheduled-activities list gets stuck when a load-more request does not return a normal page. If the response is an error code, an empty page, a malformed or null body, or an exception, the loading spinner row stays at the bottom and scrolling never triggers another load. The error dialog for validation failures sometimes does not appear at all. Rows added from a page are also reported to the list at wrong positions, and a response that arrives after the user leaves the screen can crash the app. Every outcome should leave the list in a consistent state that can load again.

Right now, when the fragment scrolls to the end, onLoadMore adds a null placeholder to actListItems as a loading row. Only the successful, non-empty page path clears it and calls setLoaded on the adapter. Every other outcome leaves that row in place, and setLoaded is never called, so the adapter never fires the next load-more trigger. That covers the empty data array on a 200, codes 210 and 216, the default branch, the inner catch and the outer JSONException catch. The comments next to the empty-array branch and the 216 case already admit this. The result is the stuck list users see.

I want one small private helper that every non-success exit calls. It checks whether the last element of actListItems is null, and if so removes it and calls notifyItemRemoved at the old last index, which is the new size. It then calls setLoaded no matter what. The null check matters because on the first page, or after pull-to-refresh, there is probably no loading row, and the list may be empty. Guarding with isEmpty and a last-element check keeps the helper harmless in those cases. I prefer this to copying removal code into each case because there are six exits, and they would drift apart the way they already have. Calling setLoaded even when no row was removed is fine, since the success path calls it too.

The insert notifications are wrong on their own. Each item posts a Runnable that calls notifyItemInserted(actListItems.size()). By the time the Runnables run, the whole page has been added, so every call reports the same out-of-range position. I'll drop the handler and notify synchronously with actListItems.size() - 1 right after the add. That is the index of the row just inserted. This code already runs on the main thread in onPostExecute, so posting gains nothing.

For codes 210 and the default branch, the code only sets the dialog's title, text and alert type. If pDialog is not showing at that point, which is probably the case on a load-more, where the loading row is the indicator, the user sees nothing. I'll call pDialog.show() before changing the alert type so the error is visible either way.

Two robustness fixes belong with this. onPostExecute can run after the fragment is detached, and then getActivity() returns null, which the Toast calls and the views would trip over. I'll return early when getActivity() is null. Also, a null response string passed to new JSONObject may not fail as a JSONException, and only JSONException is caught at the outer level. Substituting an empty string for null guarantees a JSONException, which the outer catch handles, and that catch now also clears the loading row. I'll update the nearby comments about the empty-array and 216 behaviour so they describe what the code does.

Tests should cover each exit during load-more: 210, 216, an unknown code, an empty data array, a thrown exception inside the 200 handling, a malformed body and a null body. After each, the last item must not be null, and setLoaded must have been called, so a second scroll triggers another request. On the first load with an empty list, the helper must not remove anything or throw. For a page of several items, the notified insert positions should run consecutively from the prior size, not repeat the final size. A response arriving after detach should be ignored without a crash. For 210 and the default branch, the dialog should be showing with the error text.